The pay-success screen in the travel module uses click and stack-closing helper names that are out of step with what the rest of the module and the shared base library are moving to. The screen should use the shared names so the module stays consistent and builds cleanly. Both buttons must behave exactly as before.

Today add1Tv, through setOnSingleClick, posts "pages/home" to getErrorMessage so TravelMainActivity's observer switches to its home tab. It then calls finish() and finishTravelActivities(). add2Tv finishes and forwards the order id as the "orderId" extra. Neighbouring travel screens and dialogs are being moved to the same shared helpers: clickNoRepeat for guarded clicks and finishActivity from the module config for closing. That probably means the old names are on their way out. So I switch this screen's imports and calls to match and keep the order of the statements inside each handler unchanged. The home-tab message must still be posted before anything closes.

Two things still need a look before I trust a simple rename. First, clickNoRepeat has to guard against repeat taps the same way setOnSingleClick did, or a double tap could post the message and route twice. Second, the config-level finishActivity must close the same set of travel screens as finishTravelActivities, since its name could suggest closing only one. A test should check that one tap on add1Tv posts "pages/home", closes this screen and closes the travel stack. It should also check that a rapid double tap on either button acts only once.